The test emulator helpers can hang forever if the game stops advancing frames. They also give slow transitions such as level completion and the ending too little time. Tests need to drive play from the menu through levels and back to the menu reliably, without hanging.

Right now `press` fires keyPressed and keyReleased, then spins on `Thread.sleep(20)` until `frameCount` is at least 8 frames past where it started. If the screen stops ticking, that loop never ends and the whole test run hangs. `waitFor` is already bounded, but only to 300 polls of 50 ms. The new level tests wait through a level-complete state, a load, the ending and a return to the menu, and each hop may need more time. I'll cap `press` at 100 polls so it gives up instead of hanging, and double `waitFor` to 600. The assertions that follow will catch a real failure.

Each test needs a known starting point, and a previous test may leave the screen in play (state 4) or on the menu. I'll add `toMenu`. It sends -6 when in play, waits for state 2, then presses -4 up to 8 times until `menuIndex` is 1. Tests should pin down that each scenario starts from menu item 1 regardless of the order they run in.